The main activity test checks that the app opens on the Meet tab, stores the user and keeps a socket open. It never checks that the circular menu on that screen actually gets its entries. Async answers can also still be in flight when a test ends, and they get credited to whichever test runs next. Both gaps should be closed so failures show up in the right test.

Right now the startup test in MainActivityTest asserts that MeetFragment is shown and that rbt_three is checked. It then waits for the user_info pref to contain "晴天小雨" and for one open socket. The CircleMenuLayout found by R.id.circle_memu is filled asynchronously, probably from a server answer, and nothing looks at it. I want to wait until it has exactly 6 children. I use waitUntil rather than a direct assert, because the items arrive after the fragment is shown. The 6 should match the seeded data; I still need to check that against the server tables.

The second issue is in the shared base. StandInCase seeds tables and clears the log in setup, but nothing drains pending answers at teardown. A late reply can then land in the next test's setup or assertions. I'll add an @After method there that calls settle(). That way, every subclass finishes its own outstanding work without having to remember to. Doing this in the base class, rather than per test, also covers tests I'm not touching.